Several views are sized or coloured with bare magic values. In `MainSecond`, the photo box and the sticker are added with `-1, -1` for width and height. Elsewhere, colours are written as raw hex, such as `0x00000000` or `"#00000000"`. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour, so it is easier to maintain.

In `MainSecond`, two views are added with literal `-1, -1` as width and height: the `BoxViewCustom` built from a picked image goes into `layoutPhoto`, and the `ViewGiddy` goes into `layoutSticker` in `addStickerBitmap`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both children already fill their parent. Nothing is broken; the number just hides that intent. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Layout behaviour stays identical because the constant equals the literal. A static import would shorten the calls, but qualifying through `ViewGroup.LayoutParams` keeps it obvious which params class is meant. `ViewGroup` probably needs an import here if the file doesn't have one yet.

For consistency, the same cleanup belongs in the related spots. `ViewGiddy`'s constructor uses `-1, -1` with a comment explaining it, and that comment becomes unnecessary once the constant is used. The hard-coded transparent colours in `ViewGiddy.setHideButton` and in the emotion-icon click listener should become `Color.TRANSPARENT`. No new test is needed beyond checking that the build compiles and that photos and stickers still fill their containers.